Native and banner ads misbehave in three ways. A native ad template whose number of keys equals the number of values supplied keeps every placeholder in its text. Its substitution only runs when there is one value more than there are keys. Showing an already shown native ad view or banner in a different arrangement fails instead of moving it there. A native ad without media content crashes both the load handling and reading the media field. The fix should substitute when the counts match, move views cleanly, and treat missing media as absent.

In the template code, values are matched to keys by index, but the guard requires schemaKeys.length() to equal schemaValues.size() minus one. A template with exactly as many values as keys never gets substituted, and its placeholders stay in the text. That looks like a plain off-by-one. I'll compare the lengths directly and keep the rule that a mismatch leaves the text untouched. The comment above the guard needs updating too.

When showing the native ad view, the code calls removeAllViews on the target container and then addView on nativeAdView. That only clears the new container. If the ad view still sits in an arrangement it was shown in earlier, Android refuses to add a view that already has a parent. Before adding, I'll remove nativeAdView from whatever parent it has, so it moves to the new place. I'm doing this rather than rejecting a second container, because re-showing in another place is a reasonable thing for a user to do. The banner's ShowAd has the same problem and gets the same fix. Separately, the banner's LoadAd should destroy the previous AdView instead of simply dropping it.

For media, GetAdContent calls getMediaContent().getMainImage() without a null check. A native ad without media content therefore throws. It should return "" like the other missing fields, and the doc comment should say so. The loaded-ad runnable calls hasVideoContent on the same possibly null value, so it should report false there.

Tests should pin down the following:
- An ad whose getMediaContent returns null loads with the video flag false, and its media field comes back as "".
- Finishing the views in a second arrangement leaves the first one empty and puts the ad view in the second.
- The banner moves between arrangements in the same way.